Every place that reads the current quiz question from the view model, such as the ad callbacks, the load callbacks, the click handler and the timer mapper, casts the value to Question even though the question holder already yields a Question. These casts are noise. They hide the real types and make the analytics code harder to read and review. Other spots do the same needless work, such as binding views that get cast to their own types and imports that nothing uses. The aim is for this code to read cleanly with no change in behaviour.

In the ad callback, each dismissal and failure path builds an analytics event from the current question. It reads quizFragment.getViewModel().question.getValue() three separate times, to fill the content key (showNumber), game_level_name (roundNumber) and the sublevel id. Each read is wrapped in an explicit (Question) cast. A missing question becomes an empty string, and a question whose id is null also leaves the sublevel empty, so the event always carries its full set of parameters.

The casts are redundant because the question holder on the view model appears to be typed to Question. The reads in the other files show the same pattern: the load callbacks, OverrideObserver, ClickHandler and RemainingTimeMapper all read the value and cast it to a Question. I'll confirm that the field's declared type is generic over Question, for example a LiveData of Question, before I drop the cast. If the type were raw, removing the cast would break compilation, so that check is the one thing I can't skip.

I considered a bigger cleanup. I could read the question once per path and reuse it, instead of calling getValue() three times. The code itself suggests this, because the triple read shows up in every branch and in both load callbacks. I'm not doing it in this pass. Collapsing the reads would change when the value is sampled, even if only in theory, and the point here is a type-only tidy-up that anyone can check is behaviour-neutral at a glance. I'll keep the local names (question, question2, question3 and so on) and the null checks exactly as they are. This way the only differences are the casts.

There are edge cases, though not many. A cast on a null reference never throws, so null handling is unchanged. The ternaries still produce "" when there is no question, and the id check still guards the sublevel. The GameModeSwitchMaps lookup that picks "game_challenge" or "content_id" stays as it is, and so do the onsitead_variant choices ("skipped" or "completed" based on rewardGranted, and "no_fill" on failure). Type erasure means the generic return comes with its own checkcast, so the runtime behaviour of a wrongly typed value would not change either.

The same treatment goes to the siblings. InterstitialLoadCallback and RewardedLoadCallback get their three reads each cleaned up. In RewardedLoadCallback I'll also drop the unused QuestionGameTypeSubscriberBase import. OverrideObserver gets the same cleanup on its question read. Its binding fields, progressIndicator and ibSubmit, are probably already typed as CircularProgressIndicator and ImageButton, which I'll confirm in the binding class. If they are, the casts on them and the ImageButton, ConstraintLayout and CircularProgressIndicator imports can go. ClickHandler and the three branches of RemainingTimeMapper also lose their question casts. I'll search the rest of the project for any remaining "(Question)" casts on question.getValue() and clean those up too.

Tests should pin down that the emitted events are identical before and after. With a loaded question, the content key maps to showNumber, game_level_name maps to roundNumber, and the sublevel maps to id. With a null question, all three are empty strings. With a question that has a null id, only the sublevel is empty. Running this for both the dismissal and the no-fill paths, and in both game modes, covers the key switch. A successful compile is the main proof that the field's type supports the change.